Card data is only ever read from item and deck tags, yet the card classes also carry a full tag-writing side that nothing in the program uses. Only the tests call it. That code should go, and the tests should build card stacks straight from the stored tag format.

Today every card type has a write counterpart to its read. CardPos has writeAll and write, Card has write and writeStrings, and CardEntry, CardCondition, CardDeck and SlotDeckModifier each have write. DeckModifier declares an abstract write, and CardItem.create wraps Card.write into a stack. The program itself only calls the read side. Tests build cards through CardItem.create, so they only check that the reader undoes our own writer, not that it handles the format as stored. I'm dropping the whole write side rather than keeping it for tests. Otherwise two views of the format stay in the code, and they can drift apart without anyone noticing.

Removing the abstract write leaves DeckModifier empty. Any other write overrides, probably CardModifier's, need a look. Unused imports go too, such as Collection and ModItems. The test helper now builds the entry tag by hand: name, colors as a string list, and an optional modifier holding an optional attribute, a name and a float value. It adds a condition where one is given. Tests should check that reading these hand-built tags gives back the right tier, groups, colors, bonus and condition.